The activity base class and its subclasses use single-letter lifecycle hooks and fields: d() for the layout, e() for data, f() for parameters, g() for the binding variable, i() and j() for the view model and observers, a for the binding and b_4 for the view model. Nobody can tell from these names what runs when or what is being touched, and comments like "Returning true stops e()" mean nothing to a reader. I want the hooks and fields in the splash screen and the other activities to have descriptive names, with behaviour left exactly as it is.

Right now the splash screen overrides d(Bundle) to return the splash layout. It overrides e() to run the privacy dialog check and then the permission check and the jump. It overrides f() to finish early when a launcher intent lands on a task that is not the root, and g() to return BindingVariables.viewModel. Every view reference goes through a field called a: the title text, the ad container, the splash view animated as a 2000 ms wait, and the channel logo. The names explain none of this. The comment on showPrivacyDialog says returning true "stops e()", and only someone who already knows e() is the data-initialising hook can follow it.

The fix is to give the base-class hooks and fields the names their jobs already describe. d becomes initContentView, e becomes initData, f becomes initParam, g becomes initVariableId, i becomes initViewModel, j becomes initViewObservable, a becomes binding and b_4 becomes viewModel. These match how the subclasses use them. initContentView returns a layout id, initVariableId returns the binding variable id, and i() builds or returns the view model. Some activities already write binding.titleView inside a method that still overrides i(), so the base class probably exposes a binding field already, or will once it is renamed. I need to check which one it is before I touch the subclasses.

I could add new well-named methods to the base class and forward the old ones to them. That would leave two names for every hook, and it carries the risk that a subclass overrides one name while the base calls the other, so its override never runs. A straight rename across the base class and every subclass is cleaner. Every @Override annotation then acts as a compile-time check that the new name really matches something in the base.

Edge cases are mostly about missing a spot. A subclass that keeps overriding d() after the base is renamed will not compile if it has @Override. Without that annotation it would quietly become an orphan method and the page would get no layout, so I need to search for overrides that lack @Override. The super calls have to be renamed too: super.f(), super.i(), super.j(). Anonymous inner classes that reach the binding are affected as well, like the splash Runnable that builds the alpha animator and the countdown Runnable in the buy-result page, since they use the outer field by name. Comments and Javadoc that mention the old names should be updated so they keep making sense, such as the ones about f() reading the balance and super.i() returning.

Beyond the splash screen, the same rename has to reach every activity and fragment built on the base: the photo wall, the buy-result page, the matting editor, and any others that extend it. Any reflection, proguard keep rules or data-binding code that refers to these member names by string also needs a look, though I don't expect much there.

The main check is a clean build with no leftover old names. After that, a smoke test of the splash flow should confirm the behaviour is unchanged: with the privacy dialog pending, initData stops after the dialog, and without it the permission check and the jump run. A launcher intent on a task that is not the root should still finish at once. The English title, the Huawei channel logo and the ad container should still bind. For the other pages, the photo grid should still load and the buy-result countdown should still start.